When I edit an existing scene and change one of its events, the change disappears on returning to the scene screen, because the screen reloads from the saved scene. The next-timer text also goes stale after adding an event. An event whose device is gone can crash the list, a long-press on an event also triggers a normal tap, and a missing scene handle picks the wrong scene. Edits should survive until saved, and these cases should behave sensibly.

In `onResume`, for `scene_action == 2` the code runs `init()` and `refreshTimer()` only when `event_action != 1`. After a modify, `onActivityResult` leaves `event_action` at 2, so `init()` runs, clears `array_events` and reloads, which throws away the unsaved edit. After an add the refresh is skipped, so the timer text goes stale. I keep the branch for any `scene_action == 2`, call `init()` only when `event_action == 0`, and call `refreshTimer()` every time. I prefer this to listing 1 and 2 as exclusions, since only a plain resume should reload. I should check what else sets `event_action`, and whether it goes back to 0 after a save. Otherwise later resumes would never reload.

While here I fix three smaller things. The scene lookup assigns `ascene = scenes[i]` before comparing handles, so with no match it ends up holding the last scene. I assign only on a match, so `ascene` keeps its earlier value. Code after the loop probably needs a null check. In the adapter, `CLib.ObjLookupByHandle` can return null for a removed device and `eq.dev_type` then throws, so I return the empty description early. The long-click listener that shows the dialog returns false, probably letting the normal click fire too; returning true consumes it. Tests should cover: a modified event survives resume, the timer refreshes after an add, an unknown handle does not pick the last scene, and a missing device does not crash.